The coupon-redemption callback and several other result handlers pass a bare -1 to setResult or compare resultCode against -1. Each one needs a comment to explain that this means "OK". These should read as the standard Android result constant, so the intent is clear without a comment.

RedeemCouponCallback handles a successful redemption. It shows a toast, substituting "领取成功" when the server message is empty or "操作失败". It then calls activity.setResult(-1) and finishes. The literal works because -1 is the value of Activity.RESULT_OK, but a reader only knows that from the comment beside it. The same magic number appears in the forum push callbacks, CreatePostCallback, ResetPasswordCallback, and the onActivityResult checks in the COD review activities. I want them all fixed together so the convention stays consistent.

In the callback classes I use Activity.RESULT_OK and add the android.app.Activity import, since these are plain handler classes. The activities extend BaseActivity, which probably inherits RESULT_OK, so I can use it unqualified there. Behaviour must not change because the value is identical, and no test should see a difference. Comments that only explained the -1 get shortened.